The location confirmation dialog used on the navigation screen does nothing when OK or Cancel is tapped. Each setter stores its listener in the wrong slot, and neither button is wired to a listener. Because back presses and outside touches are blocked, the user can be stuck. Tapping either button should close the dialog and run only the action the caller registered for that button.

Right now NavigationDialog keeps two fields typed as ActivityContext. setNegativeListener writes into positiveListener, and setPositiveListener writes into negativeListener, so the two are swapped. Nothing in init attaches click handlers to binding.btnOk or binding.btnCancel, so the stored values are never used. The init block also says back press and outside touches do not dismiss the dialog, which means the buttons are the only way out, and at present they do nothing. I'll change both fields and setters to plain `() -> Unit` lambdas, which drops the ActivityContext import. Callers can then pass a closure instead of an interface object, which fits the same move to lambdas in ChipFilterAdapter. I'll also point each setter at its own field.

In init I'll set btnOk to dismiss and then call positiveListener, and btnCancel to dismiss and then call negativeListener. Both use safe calls, so a dialog with no listener still closes. Dismissing first means a callback that opens another dialog or navigates away doesn't run on top of this one. The call sites that passed ActivityContext instances probably need converting to lambdas, so I need to check them. A test should tap OK and assert that only the positive lambda runs and the dialog is dismissed. It should do the same for Cancel, and check that a dialog with no listeners still dismisses.